Several activities, including TvActivity, each repeat a workaround that registers their receiver a second time with the application context so they hear system connectivity changes. Activity registration should handle system broadcasts by itself, with no per-activity duplicate that could leak or deliver twice.

Today the registerReceiver that TvActivity calls is the one BaseActivity overrides. Per the existing comment, that path only delivers in-process broadcasts. So TvActivity also registers actionReceiver with getApplicationContext() for CONNECTIVITY_ACTION, and on teardown unregisters both inside one try block. If the first unregisterReceiver throws, the application-context unregister is skipped. The receiver then stays attached to a context that outlives the activity. The same pattern is copied across MusicShowActivity, ProductLiveActivity, TvPreActivity and others.

The cleaner fix is for BaseActivity's registerReceiver to register system-only actions with the system itself and to undo that on unregister. With that in place, I can drop the extra registration, its unregister and the unused ConnectivityManager import from TvActivity. Adding another per-activity workaround would only spread the problem further.

I still need to confirm that actionFilter actually carries CONNECTIVITY_ACTION. Otherwise actionReceiver would stop hearing connectivity changes once the manual registration is gone. A test should pin down three things: a connectivity change reaches actionReceiver exactly once, it still receives USER_EXIST and COMMENT_ZAN, and nothing is delivered after the activity is destroyed.